Item providers across the app extend a base class that lives in two packages, base.widgets.provider and base.widgets.adapter, and StringUtils is likewise split across several packages. Every provider should extend a single shared base type and pull StringUtils from one agreed location. That way there is one contract to maintain, not parallel copies.

This footer provider, BuyerOrderDetailFooterProvider, currently extends BaseItemProvider from base.widgets.provider. Sibling providers like FeedTitleItemProvider and the cart view binders extend a BaseItemProvider from base.widgets.adapter. StringUtils arrives from base.utils here, from Utils in other files, and from base.util in a few. That spread is the problem. The consolidated home for the base type is SectionAdapter in base.adapter, and StringUtils belongs in base.util. So in this file I switch the superclass to SectionAdapter and both imports to match. TimeFormatter stays in base.utils for now.

I am not changing any binding logic. That only holds if SectionAdapter keeps the overridable methods and signatures these providers rely on, and I still need to check that. Some siblings override bindViewHolder and some override onBindViewHolder, so I should confirm both names still resolve. The remaining providers move in the same sweep. A build of every provider module is the main check, plus a quick render of the order detail footer.